The page classes name their local aliases for the form's attribute and node arrays differently from one class to the next: Page__BAB017__sid1 and Page__BAB016__sid7 use `p` and `pp`, while Page__BPE718__sid2 and Page__BPE717__sid7 use `s` and `n`. In Page__BAB017__sid1, `p` also clashes with the constructor's `Section p` parameter, and the Javadoc's "p[83]" is ambiguous. This makes buildRef hard to read and compare across pages. The aliases should be named for what they are, consistently across the page classes, and the comments should match. Behaviour must not change.

In Page__BAB017__sid1.buildRef, `formRoot.attr` is bound to a local `Attr p[]` and `formRoot.node` to `Section pp[]`. The method then calls setExpr, setObserver and setRestriction on entries such as p[76] through p[89]. The constructor in the same class takes a parameter `Section p`, the parent section. A reader therefore sees `p` meaning a section in one method and the attribute array in the next. The class Javadoc says values live at "p[83] for field 82", which could refer to either. Other page classes use `s` and `n` for the same two arrays, so the same code reads differently from page to page.

The fix is a plain rename: `attr` for the attribute array and `node` for the node array, matching the fields on formRoot they alias. I considered dropping the local aliases and writing formRoot.attr[...] everywhere. That would make the dense restriction expressions much longer and noisier, so keeping a short local with a meaningful name is the better trade. I am renaming `pp` to `node` even though nothing in this method seems to read it. Removing it would be a separate decision, and keeping the pair parallel with the sibling classes is the point here.

Every use has to move together. That means the indexed calls and the observer arrays, such as the pairs attr[34]/attr[33] for attr[83] and attr[25]/attr[24] for attr[89]. It also covers the VariableAttr and ActionAssign arguments inside the DateOk restriction on attr[89], and the Javadoc reference, which becomes attr[83]. The constructor parameter `p` and the lines that build subNode are not part of this rename. The `((Attr)subNode[0]).setExpr(76)` lines use plain integers, not the array, so they are untouched. Comment text that mentions an index should use the new name so that grep for "attr[" finds both code and prose.

The same renaming applies to the sibling pages: Page__BPE718__sid2 and Page__BPE717__sid7 move `s` to `attr`, and Page__BAB016__sid7 moves `p`/`pp` to `attr`/`node`. BPE718 and BPE717 keep `n` for the node array, so the node alias is probably not yet uniform across all pages. Their comments that cite indices, like the mirror note for 207/209 in BAB016, need updating too. There are probably more page classes following the same template, and each still needs a look so that none keep the old names in code or comments.

Because this is only identifier renaming inside method bodies, compiled behaviour should be identical. The test should pin that down by building the form and checking the result. Each attribute should get the same expressions, observer lists and restrictions as before. For example, attr[89] should have the DateOk restriction and observe attributes 25 and 24. Attributes 76 and 81 should both evaluate to 1. A successful compile with no leftover references to the old local names is the main practical check.